The deprecated phone-binding login screen no longer fits the project's current APIs. It uses an unclear set of calls for its network requests (`compositeDisposable.a`, `J5(q95.d())`, `b4(hb.c())`, `F5`). It also refers to the host activity, token and user-id storage, event posting, toasts and phone checks by names the other login screens have moved away from.

The screen should build against the same helpers the sibling login fragments now use. Its behaviour must stay exactly the same: the WeChat bind flow, the verify-code countdown, and the stored user data. Until then, the screen stays an inconsistent, hard-to-read outlier.

This fragment handles two requests: binding a phone number to a WeChat account, and sending a verification code. Both go through `compositeDisposable.a(...)` with a chain of `J5(q95.d())`, `b4(hb.c())` and `F5(onNext, onError)`. Those names say nothing. The surrounding code is clearly RxJava: a composite disposable, a success lambda and an error lambda. So I read the chain as probably the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The sibling `LoginFragment2` already uses `subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread())`. That supports this reading, and I will write it out explicitly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The rest of the file has the same drift. `hostActivity` is used for prefs, colours, back, finish and the agreement intent. The other fragments use `_mActivity` from `BaseFragment`, so I switch every use here. The token goes through `LoginManager.setToken`, and the user id through `DeviceInfo(_mActivity).setUserId`; `LoginFragment2` already passes a `DeviceInfo` around. The login event goes out on `RxBus.instance.post`, matching `VerificationCodeFragment`. `showToastIfNotBlank` drops the explicit `this` receiver argument. The phone check becomes the `isValidPhone` string extension. The project-specific classes keep their local names through import aliases (`HttpClient`, `LoginService`, `LoginManager`, `SpUtils`, `TextSpanUtils`, `AppConfig2`), so the body reads the same as before.

I could have rewritten the requests with the `subscribeSafely` helper that `VerificationCodeFragment` and the code sender use. I chose not to, because this class is marked deprecated and the goal is only to make it consistent, not to redesign it. A plain add/subscribe keeps the current error handling exactly. The bind error handler stays an empty lambda. The verify-code error handler still toasts `login_send_code_fail`.

Several behaviours must survive unchanged:
- **Login button**: it still only checks for exactly 11 characters, measured before trimming. The code button additionally requires the phone check to pass. The nearby comment still names `PhoneValidator`, so I should reword it now that the check is the extension property.
- **Bind response**: only `returnCode == 200000` counts as success. On success the screen writes mobile, nickName and protrait to prefs, saves the token, clears `DefaultAddress` to an empty string, stores the user id, sets `AppConfig2.deviceIdFallback`, and calls `SensorsDataAPI` login. It then posts the intent with `typeName` "LoginFragment", which listeners keyed on "LOGIN" react to, and finally finishes the activity. The post must still happen before `finish()`.
- **Countdown**: the 60-second countdown with 1-second ticks still starts before the code request, so it runs even when sending fails.
- **Tips text**: it is still recoloured from offset 0 to 11 and needs at least that length.

The other files move in step: `LoginChecker.getPhone`, `LoginApi.verifyCode`, `RxBus.instance`. I still need to confirm a few things across the project. Does `LoginChecker.setToken` exist and match what `saveToken` did? Does `DeviceInfo.setUserId` write the same storage as the old `AppConfig.saveUserId`? Is `isValidPhone` defined with the same rules as the old validator? These need a look rather than an assumption.

For tests, a bind success with code 200000 should pin down:
- the three prefs values and the empty `DefaultAddress`;
- the token and user id reaching storage;
- exactly one intent posted on RxBus with `typeName` "LoginFragment";
- the activity finishing.

A non-200000 code should show the server message and leave storage untouched. For the code button, an invalid number should toast `login_phone_error` without a request. A failed request should toast `login_send_code_fail` while the countdown keeps running. It is also worth checking that the callbacks run on the main thread.